The lock dialog helper builds its relock-mode and security-question dialogs on unclear internal types: a dialog class from an ad library's internal package and an in-house dialog wrapper. It also keeps the host Activity in a field named for an executor. Other code, such as the option listeners and the settings screen, expects plain AndroidX dialogs and an activity-named field on the helper. The helper should work with standard AndroidX dialogs, colour lookups and calendar styling, and read the stored security question the same way the settings screen does. It should look and behave as it does today.

Right now the two-argument constructor of LockDialogHelper stores the Activity in `executor`, and the dialog methods cast `executor` back to Activity to get a LayoutInflater and to check isFinishing before showing. The dialogs come from `new ep0(context).h()`, typed as AppDialog. Colours come from a one-off ResourceCompat.getColor. The skip/cancel label reads AppLockManager's getSecurityQuestion(). The one-argument constructor resolves the calendar style with `k_2`'s canonical name. None of these names says what it is, and the ad-library class in particular has no place in dialog code.

The need comes from the code around the helper. The new OptionClickListener takes an AlertDialog and reads `helper.activity` when it shows its relock-times dialog. SettingsActivity inflates through `helper.activity` too, and checks the stored question with `getString("securityQuestion")`. So the helper has to hand out AndroidX AlertDialog instances, expose the Activity under that name, and read the question by the same key. I'm also adding a `callback` field. It is probably meant for collaborators to fill in, since nothing in this class sets it yet.

I could keep AppDialog and wrap an AlertDialog inside it. That would leave two dialog types in play, and every listener would need adapting. Switching straight to `new AlertDialog.Builder(context).create()` gives the same bare, unshown dialog object the old call seemed to produce. It keeps the existing steps as they are: the transparent ColorDrawable window background, setView, setCancelable and the show. `resizeDialog` then takes an AlertDialog. Its body only touches the window and display metrics, so its signature is the only part that changes. For colours, ResourcesCompat.getColor with a null theme returns the plain resource colour, which matches what the old helper seemed to return. The calendar lookup switches to MaterialCalendar's canonical name, and the skip listener becomes ActionClickListener with the same arguments and kind 4.

There are edge cases to watch. The security-question dialog must stay non-cancelable, while the relock dialog stays cancelable. The skip button reads "skip" when no question is stored and "cancel" otherwise, and `getString` has to return an empty string, not null, for a missing key. Otherwise isEmpty() would throw on a first run. That still needs a look in AppLockManager. The finishing check has to read the new activity field, because the constructor no longer puts the Activity in `executor`. The one-argument constructor still fills `executor` with a style object, so that field keeps its calendar meaning.

Other files have to change alongside this one. DialogActionListener gives way to ActionClickListener, and OptionClickListener must accept an AlertDialog. AppLockManager needs getString/putString under the "securityQuestion" and "securityAnswer" keys. SettingsActivity and anything else that built the helper should be checked, so that nothing still reads the Activity from `executor` or passes AppDialog around.

A test should show that showRelockModeDialog and showSecurityQuestionDialog inflate their layouts and show an AlertDialog when the activity is not finishing, and skip show() when it is. With no stored question the skip button should read the skip string, and with one stored it should read the cancel string. The security-question dialog should not be cancelable. setCheckedStyle should apply colordata_colorRed2 and the checked drawable, and setUncheckedStyle should apply colordata_black, ignoring a null layout. A resize test can pin the width at 0.75 and 0.9 of the display width, with the height unchanged.